The native standard cashier lists only the cashdesk's pay types. The server can also send a finance area: a finance title and credit pay items. Those are never shown, so a user cannot pay with a credit product from this page. I want the finance title shown under the pay types, with its credit pay items as choices like any other channel. Picking one should make the pay button pay with that item's pay type. The first time the finance area comes into view on screen should be reported once, under the cashier home page's name. With no credit pay items, the page should look as it does today.

Today, once the cashdesk loads, the fragment clears the RadioGroup with id cashier__pay_types and adds one RadioButton per PayInfoBean. Each button is tagged with its pay type. It checks the button matching selectedPayType, or any button while nothing is selected yet. A checked-change listener set in onViewCreated copies the checked button's tag into selectedPayType, and the pay button pays with that value. The cashdesk's finance title and finance info are never read, so credit pay items never reach the screen.

The list of choices is about to grow: pay types, then a title, then credit pay items, each with its own selection callback. Keeping that in the fragment would mix building views with the page's own job of loading and paying. So I'm moving it into a widget, NativeStandardCashierAreaView. It is still a RadioGroup and keeps the id cashier__pay_types, so the layout and existing lookups stay valid. It builds the choices from show(payInfos, financeTitle, creditPayItems, selectedPayType), checks the matching pay type or else the first choice, and reports the choice through two listener interfaces. One is for a PayInfoBean and one is for a CreditPayItem. The fragment only records the pay type. selectPayInfo and selectCreditPay both set selectedPayType, so the payment path doesn't need to know which kind was picked. I could keep a single tag-reading listener, since every choice carries its pay type as a tag. But typed callbacks leave room for credit-specific handling later, and the widget already knows which object each choice came from.

The exposure report needs to know when the finance area first becomes visible while scrolling. I'll look up the scroll container, cashier__scroll_view, and add an OnScrollChangedListener to its ViewTreeObserver. It goes through a small FinanceAreaScrollListener that holds the fragment. The widget exposes its finance title view through getFinanceAreaView for that check. I'm keeping cashierAreaView, scrollView and scrollChangedListener as package-private fields, along with getPageName returning "c_PJmoK", so the helper classes in the package can reach them. The listener factories follow the same create(this) style as PaymentClickListener. The "once" guarantee belongs in the scroll listener. The fragment should not re-arm it on every refresh, even though the page reloads the cashdesk when it comes back from a channel's app. I still need to check whether the fragment removes the scroll listener when its view is destroyed. A ViewTreeObserver listener that outlives the view would keep firing against stale state.

There are several edge cases. With no credit pay items, the finance title view is still added but set to GONE, so the page looks as before. A null pay-info list no longer returns early: credit items can still be shown and the first one checked. If nothing matches selectedPayType, the first choice is checked, which also covers the first load. On a reload, the previous selection is kept by pay type, so returning from a channel's app doesn't reset the user's choice. The class comment should also say that channels now include credit pay items and that their first sight is reported once.

The RadioButton, RadioGroup and TextUtils-driven building code leaves the fragment, along with the inline listener. CashierInfoBean needs getFinanceTitle and getFinanceInfo, and CreditPayItem needs getName and getPayType, if they don't already exist.

The activity test currently expects two children in the channel group. It should now expect three, with the third (the finance area) GONE because that cashdesk has no credit pay items. The checked choice's tag should still be alipayhk_app. It would also be worth covering a cashdesk that has credit pay items: the title is visible, choosing an item sets its pay type, and the exposure fires only once across repeated scrolls.